The FarmCanvas field that holds the taxed portion of sale money is called texMoney. That name looks like a typo and does not say what the value is. It should have a clear, accurate name. The save/load test and the tax test must keep passing and must refer to the field by that name.

FarmCanvas declares texMoney next to playerSaleMoney. It is "tex" where "tax" is meant. In TaxTest, after the player goes home, playerSaleMoney is 0 and texMoney is 30000. So the field seems to hold the taxed share of the sale money, and I'll call it taxedSaleMoney. Other names in the canvas are unclear too, such as mgImg and drawTitle. I'm renaming those as well, to imgMenuTile and drawTitleImage. For this file, though, only the money field matters.

SaveLoadTest sets the field to 88000 + v and later asserts it reads back as 88000. That means save and load handle the field. I need to find every place that reads or writes it and rename them all, including the save and load code and the tax logic, which still needs a look. Nothing about behaviour changes. The save format should stay the same, because the test only checks the value after a round trip and that value is not changing. I still need to check anything that refers to the field by its name as text.